On the focus clock screen, a few things misbehave. Choosing "continue" in the stop dialog restarts the countdown even when the timer was not running. Resuming also starts an ambient sound even when the user has no sound selected. Each time a sound or the ding is loaded, the asset file descriptor is left open, so handles leak. Resuming should bring back only what was active before, and loading sounds should not leak resources.

Right now the stop dialog's continue listener calls resume() unconditionally. resume() calls startCountDown() and then playSound(). So if the dialog was opened while the clock was idle, choosing continue starts a countdown nobody asked for. I'll guard the listener on isRunning so it only resumes a timer that was actually running. Inside resume(), playSound() is called whether or not an ambient sound was chosen. Tracking a separate "sound enabled" field is one option. But the selection state already lives on the three sound TextViews (tv_sound_rain, tv_sound_seawave, tv_sound_wind) via isSelected. Reading that avoids a second source of truth that could drift, so playSound() only runs when one of them is selected. I should check that isRunning is still true at this point, meaning stop() doesn't clear it. If it does, the guard would block every resume, and I need to confirm that before relying on it.

Separately, both the ding setup and playSound() open an AssetFileDescriptor with assets.openFd and never close it. MediaPlayer.setDataSource takes its own reference to the descriptor, so I can close afd right after that call. That stops a handle leaking on every sound switch. A test should check three things: continue while stopped leaves the clock idle, continue with no sound selected starts the countdown without audio, and switching sounds repeatedly still plays correctly.